When a support engineer creates the temporary support user a second time before the first one's validity window ends, the earlier scheduled cleanup still fires. It deletes the account early. Only the most recent request's countdown should remove the temp account, so the new session keeps its full valid period.

Right now the finally block in CreateTempUser always schedules a Runnable on CommonThreadPoolUtil that calls cleanUpTempAccount after getCleanupDelay(), which is driven by the user.support.valid.minutes property. Each invocation schedules its own cleanup, and nothing ties a cleanup to the request that scheduled it. So if a second temp user is created partway through the first one's window, the first timer expires and wipes the account the second request just set up. Probably there is only one temp account slot, so the stale timer hits the live account.

Cancelling the earlier future would need me to keep a ScheduledFuture, and I'd have to check what the pool's schedule returns. A simpler approach is a static AtomicLong generation counter. Each schedule increments it and captures the value, and the task cleans up only if its captured value still equals the current one. Stale tasks still run but do nothing. A test should create twice within the delay and confirm that only the later timer removes the account.